The static helper in HTCallOut01TextView named drawStar does not draw a star. It builds a closed regular pentagon into a Path and draws nothing. The misleading name confuses readers, and its comment has to apologise for it. The helper should carry a name that says what it produces.

Right now drawStar(cx, cy, radius, out) fills the given Path with a closed regular pentagon whose first vertex is at angle 0. The only caller I know of passes tipPoint with radius 15f into starPath, and then pathMeasure measures that path. The comment already says "Despite the name", which points to the real problem: the name says "star" and also says it draws, when it only fills a Path. I'll rename it to buildPentagonPath. That name states both the shape and the fact that it writes into an out parameter. I'll drop the apologetic part of the comment and keep the perimeter note.

I'm leaving starPath alone to keep this change small, although that field name is slightly off too. The method is public static, so I need to search the project for any other callers before renaming. Behaviour stays identical. A test could check that a radius-15 path still measures about 88.2, including the closing edge.